The subscription list screen has its server addresses hardcoded inline: the paged subscription list endpoint and the base for a subscribed account's home page. The same pattern repeats across other screens. Changing hosts or paths means hunting through activities one by one. These addresses should live in one shared place so a server move needs a single edit, with the screen's behavior unchanged.

Right now MySubscribeActivity builds two URLs from literal strings. The first is the list request, which appends mCurrentPage to a literal ending in "/page/" before calling HttpUtil.getByHttpClient. The second is in enterDetailActivity: the home page redirect URI appends the media uid to a fixed prefix. Other activities (hot list, media units, comments, interviews, live) embed their own literals, some on different hosts, so there's no single point of control. The cleanest fix is the one those sibling screens are getting too. I'll reference constants on the shared Url class in the http package, here Url.MYSUBSCRIBE and Url.MYHOME, and keep only the variable suffixes in the activity. I'm deliberately not adding per-activity constants or a config lookup, because a shared class matches what the rest of the codebase is moving to.

The edge that matters is the separators. The constants must end without a trailing slash, since I append "/page/" and "/" myself. Otherwise the URLs gain double slashes or lose segments. Url.java probably needs these two entries added with the exact prefixes currently inlined, so I need to check them. Caching by key and the JSON parsing stay as they are. A test should assert that the built list URL and redirect URI equal the previous literal forms for a sample page and uid.